When a user reopens a finished paper and the exam request first comes back asking them to log in again, the retry after login loads the paper as an ordinary visit instead of a fresh start. Old answers and selections reappear. The retried request should still start the paper over, just as the first one would have.

Right now isFirstLoad is cleared while the relative path is being built. In the first-load branch, a completedState of 1 picks the path ending in doTF=2, and the flag goes false before any response arrives. If the response has a status other than 1, such as a re-login prompt, the handler retries with buildExamUrl. By then the flag is already false, so the retry takes the plain "exam.asp?act=exam&paperid=…&rulesid=…" path and never asks to restart the finished paper.

My fix is to clear the flag only inside the status == 1 branch, where the response is actually used. Then any retry before a successful response still goes through the first-load path. I also keep a short comment there explaining why. The existing test for the login flow should check that no option is checked after the retry, and that the latest answers the server stores for the paper are empty, which shows the paper really restarted.